The stream setup in PhotoHandlerFullStitchJavaCV's two picture-writing paths declares a FileOutputStream and then assigns it on a separate line. This is noise that makes the write paths harder to read. Both should read as a plain declare-and-open, with identical behaviour for written files.

In both places where PhotoHandlerFullStitchJavaCV turns the byte array from bos into a file, fos is declared bare and then assigned new FileOutputStream(pictureFile) on the next line. The stream is then used in a try block whose finally block comes right after. Nothing sits between the declaration and the assignment, so the split adds nothing. I'll merge each into a single initialising declaration.

Semantics stay the same. The constructor still runs before the try, so if opening pictureFile throws, the exception leaves the method as it does now and the finally block never sees an unassigned fos. Moving the open into try-with-resources would be a larger change to how the stream is closed, and I'm keeping this a pure readability tidy. The same kind of cleanup is happening in MakePhotoActivity and AdRequest alongside this. No new test is needed. A check that a written picture's bytes match bitmapdata would cover both paths.